The fragments that show a banner ad keep the Handler for ad-loaded messages in a field called `second`. That name says nothing about its job, so readers can't tell what it is for. It should carry a name that plainly marks it as the ad handler, the same way in every fragment.

Right now SearchFragment declares a field `Handler second`. LoadBannerAd assigns it a Handler whose callback reacts when the message's `what` equals 121, then passes it to `new BannerAdListner(getActivity(), second)` on the AdView. The only thing wrong is the name. It gives no hint that this handler is the channel from BannerAdListner back to the fragment. The same pattern is copied across PNRStatusFragment, the history fragments, TrainLiveStatusFragment, AlarmHistoryFragment and ReminderFragment, so I'll rename the field to `adHandler` in all of them together, keeping the name uniform.

This is a pure rename. The callback body, the 121 check and the listener wiring stay as they are. What I still need to check is whether anything outside these methods reads `second`, for example other methods in a fragment or a subclass. The field is package-private, so same-package code could also refer to it. A compile of the whole project will confirm that. Nothing changes at runtime, so no new test is needed beyond the banner still appearing once the ad loads.